On the order submission screen, nothing stops the submit button from being tapped again while a group-buy order or a regular order is still being saved. Impatient or repeated taps can therefore send the same order to the server more than once, which risks duplicate orders. The button should stop responding once a save request is sent. It should become tappable again when the request finishes, whether it succeeds, comes back with an error status, or fails outright, so the user can retry if needed.

Right now the two submit paths build a parameter map with the remark and shopId and call DataHelper.requestData with either "/lbs/orders/saveGroupOrder" or "/lbs/orders/saveLbsOrder". Nothing changes in the UI after that, so tvsubmitorder stays clickable and every tap sends another save. Responses come back through a single callback keyed by the request path. Only the two save paths are handled, and a reply that fails to parse or has null data produces nothing visible.

The plan is to disable tvsubmitorder right after each requestData call, inside the same branch that actually sends, so the button stays live if validation stops the submit early. It gets re-enabled at the top of each save branch in the callback, before parsing, so a bad or null body still frees the button. A network failure does not return either save path. It probably arrives as "module_request_fail", so I add a branch for that method name that re-enables the button too. I still need to confirm DataHelper really reports failures that way. If it does not, the button could stay disabled for good. A guard flag would also work, but disabling the view is the simplest choice and makes the button look inactive.

A test should check that a second tap during an in-flight save sends no second request. It should also check that the button is enabled again after a success, after a non-1 status, after an unparseable reply, and after a failure callback.